The wallet screen crashes in two cases. The first is when the device has no last known location. The second is when the amount field holds text that is not a number, such as a lone ".", and the user taps transfer. Both cases should be handled quietly instead of crashing. A non-numeric amount should be treated like any other invalid amount.

The success listener on fusedLocationClient.lastLocation declares its parameter as a non-null Location. The play-services callback can deliver null when no fix is cached, and Kotlin's null check on that parameter throws before the body runs. I'll type it as Location? and return from the listener early when it is null. Skipping the address lookup is better than a crash. Checking permissions again wouldn't help, because the problem is the missing location, not access to it.

In the transfer handler, amount.toDouble() throws NumberFormatException for input like ".", which the field apparently accepts. Wrapping it in try/catch would work, but toDoubleOrNull fits better. A null result then fails the same condition as an empty field or an amount that is too large. That keeps the existing else path, probably the "Please add amount and amount cannot exceed wallet amount" toast. The strict < against viewModel.wAmount stays the same. The later amount.toDouble() inside the JSON only runs once parsing has succeeded, so it is fine as is. The test should enter "." and tap transfer without crashing, then confirm that a valid "50" still goes through and the sheet disappears.